Across our request and model classes, the getter overloads that take a boolean give that flag inconsistent and misleading names: stringNotSet, forXml, isNull, isPrimitiveType. In every case the flag means the same thing. True gives the same result as the plain getter, which fills in a default and stores it. False returns the raw field, which may be null. Names like stringNotSet on an Integer getter, or isNull, suggest other meanings and confuse callers. I'd like one clear, uniform name for this flag everywhere, with no change in behaviour.

In this class, every field has a pair of getters. The no-argument getter normalises the value: for commcellId, the comment says it stores and returns 0 when unset. The boolean overload, for example getCommcellId(boolean stringNotSet), delegates to that getter when the flag is true and returns the raw field otherwise. The same shape repeats for csHostNameOrAddress, licenseIpAddress, oemName, licenseMode, serialNo, regCode, encLic, expiryDate and isLicenseServer. The class comments already describe the flag in behavioural terms: "true defaults and stores, while false returns the raw value, which may be null." The parameter name, though, says nothing of the kind.

The trouble is purely one of naming, and it runs across files. Here the flag is stringNotSet, even on Integer and Long getters, where "string" makes no sense. In SFullDataLossDetectReq it is forXml, which ties the flag to one imagined caller rather than to what it does. SQLQueryIndexRequest calls it isNull, which reads almost as the opposite of its effect. FetchLogsAndPushReq uses isPrimitiveType. Someone reading a call like getSerialNo(true) has to open the method to learn what true means. With four vocabularies in play, it is easy to assume the classes behave differently when they do not.

I'm choosing to rename the parameter to useDefault everywhere, because it names what true actually does: take the defaulting path. The code suggests other options. I could split each overload into a separate raw accessor, or invert the flag so that true means raw. Either would force every call site to change and would risk silent logic flips in callers I haven't re-read. Renaming a Java parameter does not touch the method signature, so source and binary compatibility hold, and no caller needs editing. Method bodies keep the same branch structure, with only the identifier swapped. Where a comment mentions the old name, as SFullDataLossDetectReq's Javadoc does with forXml, the comment has to move to useDefault too, or the documentation and code will disagree.

There are few edge cases, but I should check them. Parameter names become visible at runtime only if the code is compiled with parameter metadata and something reflects on it. I probably don't rely on that, but I should grep for reflection or serialization that reads parameter names. Any @param tags in Javadoc that cite the old names need updating, and I should search the rest of each class for stale mentions of stringNotSet, forXml, isNull and isPrimitiveType. The existing expressions such as useDefault == true stay as they are. They are redundant but harmless, and tidying them is a separate concern.

Beyond the files I'm touching, other model classes probably follow the same generated-looking pattern with yet other flag names. I should search the project for getX(boolean ...) overloads whose body branches to the no-argument getter and rename those as well, so the convention is truly uniform. Any code generator or template that emits these classes would need the same rename, or new classes will reintroduce the old names.

Since behaviour must not change, a test should pin down the contract rather than the name. On a fresh instance, getCommcellId(false) returns null. getCommcellId(true) returns 0, and afterwards getCommcellId(false) also returns 0, showing that the default was stored. With a value already set, both flags return that same value. Running the same checks against one field in each touched class, such as getJobId in SQLQueryIndexRequest and getDbName in FetchLogsAndPushReq, guards against a slip in any of the mechanical edits.